The KeyCodes helper still relies on opaque short names for basic Kotlin runtime pieces: an `m_2` type for the lazy list delegate, and an `i` class whose `a` and `e` methods are used for equality and null checks. Anyone reading the label override or findByName has to guess what these do. This file should refer to those runtime facilities by their real names, in step with the same cleanup elsewhere in the codebase. Behaviour must not change.

Right now keyCodes$delegate is typed as h9.m_2. It is built from d_2.G(new J_2(9)) and read through getValue(), which is the lazy-delegate shape. In the label mapping, x9.i.a compares the key name against "Caps Lock" to decide between "Caps" and the name itself. In findByName, i.e guards the name parameter, and i.a ends the search loop when a KeyCode's name matches. Those calls behave exactly like kotlin.Lazy, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other files are switching x9.i to Intrinsics and similar aliases to their kotlin and androidx names, so I'll do the same here. I'll switch the imports and call sites rather than add local wrapper helpers. Wrappers would only add another layer of unfamiliar names.

The semantics have to match exactly. areEqual is null-tolerant equals, so a name that is unmatched still ends with the fallback new KeyCode(-1, name, null, null, 12, null). The null-parameter check keeps the same "name" message. d_2.G should still return something assignable to Lazy; that needs a check, as do other users of keyCodes$delegate. A test should pin down three things: findByName returns the listed entry for a known name and a code -1 KeyCode for an unknown one, "Caps Lock" is labelled "Caps", and other keys keep their name as the label.